Call sites that fetch localized strings still go through the ContextExtensions holder, passing the context in as a parameter. The result is wordy and hard to read, as in the multi-line plural lookup in TitleLiveData. String and plural lookups should read naturally on a Context. The text shown to the user must not change.

Right now TitleLiveData builds its header by calling ContextExtensions.string(context, R.string.available) and ContextExtensions.quantityString(context, R.plurals.n_updates_avail, it.count). It then posts "$updatesCount:\n$count" whenever the firmware state is a FirmwaresCount. WelcomeAdapter makes the same kind of call for its header and hint resources. The helpers work fine. The trouble is the call shape: the context is passed explicitly, and the plural lookup wraps across three lines. I want string and quantityString as top-level extension functions on Context in the tools package, imported by name, so the calls become context.string(...) and context.quantityString(...). That is more idiomatic than keeping an object holder and adding member-style wrappers.

The helpers' own file has to change as well. Every remaining caller of ContextExtensions probably needs migrating too, and I still need to check those. Behaviour must stay the same. A test should confirm that the header text still reads "available" label, colon, newline, plural text, and that the plural matches it.count, including singular versus plural counts.